The bot detail top bar reads its spacing, text styles and subtitle colour through cryptic single-letter theme tokens such as d0, V, d, p and c. This makes it hard to tell what each value means or to change it safely. It should use the descriptive token names the other screens are moving to, and it should look exactly the same as before.

Right now BotDetailTopBar pads its Row with currentProDimensions.d0 horizontally and V vertically, and it spaces children by V. The title uses currentTypography.d. The subtitle uses currentTypography.p and the colour currentColorSystem.c. None of these names says what the value is for. The same tokens are being renamed across the codebase: BotHistoryItem, BotMarketInfo and BitCardHeroSection move to horizontalPadding, cornerRadius, title4, caption1 and textTertiary. This file should follow that mapping so the naming stays consistent.

This is a pure rename. I keep every usage mapped one-to-one, and I do not pick a better-sounding token. Vertical padding and spacing become cornerRadius even though the name reads oddly for spacing, because that is what V maps to everywhere else. Changing the value would change the layout. I probably should check that the old aliases are removed or kept in step in the theme definitions. A screenshot test of the top bar should show no pixel difference.